When a web view popup has a title bar, its total height grows beyond the configured size. The content area keeps the full configured height and sits below the title, so the popup ends up taller than intended, or its bottom gets clipped inside the window. With a title, the popup should keep its configured height in both portrait and landscape, with the web content filling only the space left under the title.

Right now, in the fragment's view creation, the webview_fragment container gets RelativeLayout params sized from the configured dp width and height. These are portraitWidth/portraitHeight or landscapeWidth/landscapeHeight, depending on isScreenOriatationPortrait. When isTitle is set, the params also get a BELOW rule against R.id.web_title. The comment says plainly that the title height is added on top of the configured height. That is the bug: the window is the configured height, but its children add up to title plus configured height.

The simplest fix is to keep the configured width and the BELOW rule, and make the height MATCH_PARENT in both title branches. In a RelativeLayout, a child laid out below a sibling with MATCH_PARENT height takes the remaining space, so the content area becomes the window height minus the title. I could subtract a measured title height from the dp value, but the title isn't measured yet when the view is created, so that approach would be fragile. The no-title branches stay as they are. I'm assuming the parent layout in act_webview_dialog really is bounded by the window size, and that still needs a check. A test should check that the title plus content equals the configured height in both orientations, and that the bottom of the web content stays visible.